When a reply row in the event details screen is scrolled away and comes back, the spacing around its image grid keeps growing. Each re-bind of the row should leave its images with one fixed right and bottom spacing, as on first display.

In PolicyAdviceAdapter's bind path, every bind builds a new 3-column GridLayoutManager and calls addItemDecoration on viewHolder.rv_images with a fresh anonymous ItemDecoration. RecyclerView keeps every decoration added to it, and their offsets add up. A recycled holder that is bound again therefore gets one more decoration each time, so the gaps between image cells widen. I plan to add the decoration only when rv_images has no item decorations yet. I prefer this to removing and re-adding on each bind because it is one guard and the row keeps the decoration it already has. Moving the decoration into holder creation would be cleaner, but that code probably needs a separate look. Since the decoration reads its offsets from dimens, it does not depend on the item, so keeping the first one is correct.

The test in EventDetailsActivityTest opens a question that has replies. It creates a holder for item 0 through the adapter, binds it twice, and asserts that rv_images has exactly one item decoration.